The Ok and Cancel buttons in the server repository dialog get their mnemonics from bare key codes (79 and 67). A comment has to explain what the numbers mean. The mnemonics should be readable at a glance and should say which letter they bind, so nobody has to look up key codes. Behaviour must stay exactly the same: Alt+O for Ok and Alt+C for Cancel.

In ServerRepositoryDialog, okButton.setMnemonic and cancelButton16.setMnemonic are passed the integers 79 and 67. A comment notes that these are O and C, the first letters of the button labels. The numbers are correct, but the comment is the only thing tying them to a key, and the two can drift apart. The same cleanup is happening elsewhere in the codebase, where listeners and accelerators move from literals like 10, 27 and 127 to the named KeyEvent constants. I'll follow that pattern here by importing java.awt.event.KeyEvent and using KeyEvent.VK_O and KeyEvent.VK_C.

I considered the char overload, setMnemonic('O'). It would also read well, but the named constants match what the neighbouring code is converging on. VK_O and VK_C are 79 and 67, so nothing changes at runtime. The comment only needs to keep the point about matching the label letters. Nothing else in this file uses raw key codes, so only the import is needed. A test would check that okButton.getMnemonic() equals KeyEvent.VK_O and that cancelButton16.getMnemonic() equals KeyEvent.VK_C.